The player dependency module does not compile cleanly or resolve reliably. One binding is declared under an unclear type name, i3.a_2, instead of the download index it provides. The data source binding's declared type probably does not match what its consumers request. The database providers use a non-standard constructor. The module should bind real Media3 types so that injection works and the code is readable.

Today playerModule registers the data source builder as single<DataSource>. The body probably produces a factory, and callers likely ask for DataSource.Factory, so that binding needs to declare DataSource.Factory; I still need to check the consumers. The i3.a_2 singleton wraps the DatabaseProvider, and its actual role is Media3's DefaultDownloadIndex, so I bind it under that name. This matches the wider cleanup of unclear names such as x0_2.b and gm.a_2. Both StandaloneDatabaseProvider instances are called with an explicit file name and version. That form is probably not public API, so I switch both to the context-only constructor.

The comment says the provider and the one passed to SimpleCache must use the same database, so I change both together to keep them in step. An edge case I need to verify is whether the default database name matches the one existing installs already have on disk. If it does not, cached media and download records could be orphaned. A Koin module check should confirm that DataSource.Factory, DefaultDownloadIndex and Cache all resolve.